Horizontal flings in the gesture-detecting modifier finish almost instantly: the computed animation duration comes out as roughly one millisecond instead of a few hundred. Flings should animate over a visible, distance-proportional duration capped at the maximum scroll speed, so scrolling feels smooth.

Right now `detectHorizontalGestures` takes the tracked x velocity and, if it beats `minimumVelocity`, computes `animationTime` as abs(velocity * flingFactor) / velocityScale, coerced at most to `maxScrollSpeed`. The comment's own example gives the problem away. A velocity of 6000 yields a fling of 1500, and 1500 / 3000 = 0.5, which rounds to 1. That ratio is in seconds, but the duration is probably consumed as milliseconds, so the animation lasts about a millisecond. The cap never applies meaningfully, since `maxScrollSpeed` is clearly on a millisecond scale (the example caps at 400).

The fix is to convert seconds to milliseconds by multiplying the ratio by 1000 before the cap, not after it. That keeps `maxScrollSpeed` as a millisecond cap. Retuning `velocityScale` instead would hide the unit and make the constant misleading. I also update the comment so the example reads 0.5 seconds, which is 500 ms, capped to 400. A test should check that a fast fling yields exactly the cap and that a slower one yields a proportional millisecond value.